The map screen's tests cover only a few behaviours, and they are fragile. Static state such as the database singleton, the tracking controller, the last known location, the current map and the sticker and pin flags carries over from one test to the next, so results can depend on test order. I want every map test to start from a clean app. I also want coverage for behaviour users rely on: the locate button's camera modes, the offline map type, handing navigation to Google Maps, the lost-link banner and dialog, and the alert when a dog is treed.

Today `startApp` grants the location permissions and brings up MainActivity2 with its map fragment. The existing tests then drive it, for example by checking that a low-battery status raises the alert dialog with "Rex has a low battery." Nothing clears the statics first. `DogDatabase.instance`, `TrackingController.instance` and `AddressFormatter.instance` are singletons. `MainActivity2.lastLocation2`, `hasLoaded` and `viewMode` hold activity state. `MapFragment.map`, `stickerPending`, `pinPlacing` and `truckStickerMarker` hold fragment state. Robolectric keeps static fields between tests, so each test inherits whatever the previous one left behind.

I will reset all of them at the very top of `startApp`, before the activity is built. That way even the first test in a run sees known values: null singletons, no last location, `hasLoaded` false, and `viewMode` back to 1. I considered clearing them after each test instead, or resetting them generically through reflection. Explicit assignments at the start are easier to read, they document which statics matter, and they still protect a test when an earlier one failed partway through. I will add a short comment explaining why the block exists. For the assignments to compile, these fields probably need to be reachable from the test package, and I need to check their visibility.

The locate button needs a position before it does anything, so that test sets `lastLocation2` and the fragment's `lastLocation` first. `cameraMode` should start at 1. One click moves it to 2, and a second click moves it to 3 with a tilt of 60. A third click goes back to 2 with the tilt at 0, not to 1. That return path is the part most likely to regress, so the test asserts the tilt on both transitions.

For the offline map type, `applyMapType(5)` should switch the Google map to `MAP_TYPE_NONE` and install `customTileOverlay`. The tile cache directory should end in "/map/gs_normal/". Switching back with `applyMapType(1)` should give `MAP_TYPE_HYBRID`, and `BaseApplication.instance.statusCode` should read 1. Navigation has two cases. With no Google Maps launcher activity registered, `openNavigation` should show a dialog offering the download. Once I register a launcher `ResolveInfo` for "com.google.android.apps.maps", the next started activity should carry "google.navigation:q=37.5,127.25" and that package. I will add a small `resolveInfo` helper for building the fake entry.

The lost-link case sends "com.zenvera.btle.action.POPUP_BLE_DISCONNECT". It checks three things: `disconnectLayout` becomes visible, `notRegisteredText` reads `not_register_bt_disconn`, and the alert dialog is showing. The same broadcast is sent by MainActivity2's disconnect handling, which I am also changing so that the last point is added through `selectedDevice.addPoint(MapFragment.map, …)` and the list is refreshed through `doglistAdapter`. Because that handler now reads `MapFragment.map`, clearing the map statics between tests matters even more.

For the treed dog, I will put a selected DogTracker "Rex" with id 7 into `stickerManager.devices` and give it the first device colour. Then I broadcast "com.zenvera.btle.action.SEND_CHANGED_STATUS" with `Status_id` 7 and `Status` 3. The floating info view should show "Rex", and the fragment's vibrator should be vibrating. Each test calls `idle()` after its broadcast so the main looper delivers it before the assertions run.